The scan device dispatcher no longer builds against the current scan-result bean and the string helpers: the bean's product id is now called `pid`, and the colon-stripping, lower-casing helper is now called on the string itself. The dispatcher needs to build again without changing what it reports. Its merging behaviour also needs to be testable. That behaviour covers reporting a device seen by several scans once, then updating it with each new scan type and matching sub-devices by mac or uuid. This logic has no tests today, and it is easy to break quietly.

Each scan callback in the dispatcher (Bluetooth, lightning, sub-device, password-free, EZ, gateway router) builds a ThingActivatorScanDeviceBean. It passes the icon, a scan-type list and an active-mode list, and sets the product id with a named argument, `productId = ...`. The result goes to deliverDevice. The `foundDevices` map, keyed by uniqueId, decides whether a bean is new, an update that merges scan types, or a repeat. For a DeviceBean that misses on uniqueId, the code normalises the mac, or failing that the uuid, with `lowAndRemoveColon(...)`. It looks that key up in `foundDevices` and caches the device in ScanDeviceCache under the same key.

Two things no longer line up with the code around it. The bean's constructor parameter is now `pid`, which matches the `pid` property that callers read, so every `productId =` named argument fails to compile. The normalising helper is now probably an extension on String rather than a free function taking a string, so both `lowAndRemoveColon(x)` calls need to become `x.lowAndRemoveColon()`. I keep these as pure renames. The values passed stay the same: `bean.scanDeviceBean?.productId`, `bean.lightningSearchBean.pid` and `bean.productId`. Keeping them the same means no reported bean changes content. I could add a `productId` alias on the bean instead, but two names for one field invite drift, and the bean already uses `pid` as the public name.

I need to check the nullability of the helper's receiver. In both places the value is guarded by `isNullOrEmpty()` before the call. `mac` and `getUuid()` probably come from Java, though, and it is unclear whether Kotlin smart-casts them. If the extension is declared on a non-null String, the call could need a `!!` or a nullable receiver. I'll look at how the helper is declared before settling the form.

For testability I'm relaxing `foundDevices` from private to internal. Then a test in the same module can inspect the de-duplication map directly when checking what key a device was stored under, for example the normalised mac. The alternative is to assert only through the callback sequence. That works for most cases, but it can't easily show which key matched. Internal keeps the map out of the public API, so I accept that tradeoff.

The key edge cases are in the merge path. A sub-device first reported under its uuid and later reported under another id, such as the device id from the password-free path, must still be found. The lookup through the normalised mac or uuid is what makes that work. Mac casing and colons must not matter. A repeat report with no new scan type must come back as a repeat, not an update. A Bluetooth device with no product id must carry a null `pid`, not an empty string.

A Robolectric test should pin this down end to end through the callback. The sub-device scenario should run in this order and produce these events:
- A DeviceBean with uuid, a colon-separated mac and a productId is found. This reports "found" with [SUB] and the pid.
- A gateway-router report of the same device reports "update" with [SUB, GW_ROUTER].
- A second, identical gateway-router report reports "repeat".
- A password-free activation keyed by device id reports "update" and appends FREE_PWD/FREE_PASS.

A Bluetooth discovery seen twice should give "found" and then "repeat" with a null pid. The test should also confirm that ScanDeviceCache returns the original DeviceBean when asked by device id. Afterwards it must clear every cache key it touched (uuid, device id, normalised mac and the Bluetooth id) so the tests stay independent.